The pregnancy list screen no longer builds. Named parameters in this file's calls no longer match the declarations, which were renamed elsewhere: the child-names argument of the pregnancy item and the twins flag of `BabyInfo.Add`. Update the call sites so the screen compiles again and shows the same content.

In ContentLoaded, each pregnancy item is built with the named argument `childNames = getChildNames(it, child)`. In getBabyInfo, the fallback branch builds `BabyInfo.Add(isTwins = pregnancy.isTwins())`. Elsewhere the item's parameter has probably been renamed to `names`, and `BabyInfo.Add`'s property to `twins`. That leaves these named arguments pointing at parameters that no longer exist, so the file fails to compile. The values passed stay the same: the same getChildNames and isTwins calls. Only the argument names need to change, and I would not add shims or aliases on the declaration side.

One oddity to keep straight: the other BabyInfo branch in getBabyInfo still passes `isTwins`. I would leave it as is, because the rename probably only touched `Add`. I still need to check that variant's declaration. There is no behavior change to test. A successful build, with this screen still rendering names and twin state as before, is the real check.